Dialog and retry request codes in the my-data, settings and student-certificate screens are written as bare numbers such as 14981, 4278, 18966 and 13124. That makes them hard to read and easy to mismatch between the screen that raises a dialog and the one that handles it. We want each code named and defined once, in a place they all share, without changing behaviour.

In MyDataPresenter the load error handler passes the raw number 14981 to view?.showMessage. Several other screens do the same kind of thing. BankConnectionsPresenter uses 4278 and AddressPresenter uses 10249129. For security questions, the presenter calls showRetryError with 18966, and the fragment's onRepeat then compares against that same literal. The university flow works the same way with 13123 and 13124, which appear both in the view model and in the fragments' onRepeat and onCancel. Each pair only works because two copies of a number happen to agree, and a comment even has to spell out that "13124" is the one that matters.

I'll name every code in one shared DialogIds object under base.core.dialogs. Here the code becomes CODE_WELRENIA_LOAD_ERROR, since the reason for that name is unclear. Each constant must keep its current value so that no dialog changes behaviour. It may be worth a look whether DialogRequestCodes could have held them instead. A test should check that the load error passes the same id the view expects.